In the sun boss state right-click procedure, the boolean that records whether the upward scan stopped on the stop block is named `sfgh`, which tells a reader nothing. It should have a descriptive name so the scan logic is easier to follow and maintain, with behaviour unchanged.

The procedure declares a local boolean `sfgh`, sets it to false before scanning, and then walks upward from y+1 for up to 127 steps. When the block at the current height is Blocks.field_150357_h, it sets the flag to true and breaks. The existing comment already calls this the stop block, and blocks below it are the only ones that can set `found`. So the flag just means "the scan hit the stop block", and the name `sfgh` hides that. Since the constant is the bedrock block, I'll call it `bedrockFound`, which matches how `found` is named beside it.

This is a pure rename. The declaration, the reset before the loop and the assignment inside the loop all change together, and the loop bounds and conditions stay as they are. Any later reads of the flag in this method also need the new name, so I'll check the rest of the method for uses. A test only needs to confirm the behaviour is the same: the scan stops at the first bedrock, and blocks above it never set `found`.